The arrival-payment screens have no Robolectric tests: paying, choosing a coupon, and the fare breakdown. Each of these needs an order that is already arrived. Tests need a simple, shared way to get a real arrived order for the logged-in passenger from the stub server, with a chosen trip distance.

Today the test support class can point the app at the stub server and can log in a passenger, saving the token and phone in CustomerManager. It cannot put an order into the arrived state. The payment, coupon and fare-detail activities all take an Order extra, and the fare depends on distance. So every new test class would otherwise repeat the same steps: create the order, have the driver accept it, have the driver arrive, then fetch it. I'd rather keep those steps in one static helper that takes the distance and returns the Order. I build the Order by deserializing the server's "order" JSON with Gson, not by constructing it by hand, so its fields match what the app really receives.

The helper uses route 1 and the same coordinates the tests already use for location. It reads the token from CustomerManager, so login must be called first. The status it reaches should be 5, which I note in the doc comment. A fare test should pin down the pricing: with distance 8 it expects a 10元 base fee, a 10元 per-mile fee and a 20元 total.